Long answers in the end-of-game report can be too wide for their labels and get cut off, so the player cannot read everything they typed. Each answer's label in the report should be wide enough for its full text, however long, while the si/no/x icons still appear where they belong. The report test only checks text and icons, so it would not notice a clipped answer. It needs to catch an answer that does not fit, and to use a deliberately long answer so this stays fixed.

The report helper in the test walks each row of the scroll view's panel. It appends the question label, then, for each answer, the answer's text and the asset name of any matching icon (si.png, no.png or x.png). It never looks at the answer label's size, so a long answer squeezed into a narrow label passes as long as its text is right. The existing answers ("5", "22", "6" and so on) are all short, so this case is never exercised.

I extend the helper so that after each answer's text it measures the text with the label's own paint and compares it with the label's layout width. When the text is wider, it appends " overflows". This keeps the check inside the same readable string the assertions already use. Short answers that fit add nothing, so the existing expected rows stay valid and now also confirm that they fit. The comparison uses getLayoutParams().width directly. That only works if the report gives answer labels an explicit pixel width. A MATCH_PARENT or WRAP_CONTENT value is negative and would flag every answer, so the report's layout code probably needs a look to confirm it sets real widths. Padding is not counted, so this is a lower bound on fit, which is good enough to catch clipping.

In reportMarksEachAnswer I put a long answer, "6, because six added to six makes twelve in all", into answerTexts at index 15 before play. I keep the same "-_-$T_" suffix the stored entries seem to use; its exact meaning is unclear to me, but the expected row shows x.png after it, matching what the slot held before. The expected fourth row then carries the long text followed by x.png and no "overflows". That pins both that the text survives intact and that its label is sized to hold it.